The favorite loan officer list and its search field no longer build against the current shared UI components and the current loan officer data model. The card, avatar and icon button parameters, and the fields the previews use to build sample loan officers, have all changed. Other binders in the same codebase are being moved to the same updated APIs. I want this screen to compile and behave as before: same selection highlight, same initial avatar, same back, search and clear buttons with their descriptions. The previews should render again, and the search placeholder should use a text color the theme still provides.

Right now FavoriteLoListItem wraps each row in a card and picks its background from isSelected: gray300 when selected, backgroundPrimary otherwise. When the officer has no image URL it shows a TextAvatar at AvatarSize.L with the first character of firstName, or an empty string. FavoriteLoSearchField shows a placeholder string and a leading StyledIconButton that is either a back arrow, which sets isActive to false, or a search icon, which sets it to true. A trailing close button appears when text is not empty and clears it by calling onValueChange with an empty string. Two previews build LoanOfficerOutput instances by hand and map them with toFavoriteLoanOfficerListItem.

The problem is that these call sites use parameter names the components and model no longer accept. The card now takes its color as containerColor, not cardColor. TextAvatar takes text, not initial. IconButtonState takes iconResId and iconContentDescription, and StyledIconButton takes contentColor instead of tint. LoanOfficerOutput now has a different set of fields: directorEmail, originationManagerEmail, isFavorite, lastName, zuid, schedulingUrl and shareableLoLinkUrl, where it used to have id, loId, primaryLoId, branchId, ntsId, title and officeAddress. The same kind of renaming shows up elsewhere. listen takes debounceMillis, observableChangedOnly callbacks take a single argument, and processText now receives a nullable String. So this is one coordinated move to newer library APIs, not a one-off fix here.

I'm going to rename arguments at the call sites and not add local wrappers or adapters that keep the old names alive. Shims would hide the migration and leave two vocabularies in the code. The arguments passed stay the same: the same colors, the same drawables and string resources, the same onClick lambdas. Behavior should carry over unchanged. The one deliberate visual change is the search placeholder, which moves from textTertiary to textSecondary. Probably textTertiary is gone or discouraged in the current palette. I should check whether textSecondary is the intended replacement and not just the nearest one that compiles.

For the previews, the sample data only has to construct a valid model. I'll fill the new fields with similar placeholder values: emails for the two email fields, true for isFavorite, "Test" or "BTest" for lastName, "123" for zuid, and empty strings for the URLs. The shared fields (firstName, fullName, imageUrl, email, phone, nmlsId) keep their values, and the list preview still sorts by fullName, so the A/B/C ordering still shows. One thing I still need to look at is whether toFavoriteLoanOfficerListItem reads any of the dropped fields. If it does, it has to change as well, and the list item might show different data.

Edge cases stay as they were. An empty firstName still gives an empty avatar text. An empty imageUrl still selects the text avatar. The trailing close button still only appears for non-empty text. Content descriptions on the back and close buttons have to stay wired through the renamed parameter so accessibility does not regress. The search icon had no description before and still has none. Other users of these components and of LoanOfficerOutput across the project probably need the same renames, and the binders with nullable processText need null handling checked.

To verify, the module should compile and both previews should render. A screenshot or Compose UI test should pin down the selected versus unselected card color, the initial shown when there is no image, the back and close buttons' content descriptions, and that tapping search, back and clear toggles isActive and clears the text as before.